Input handling and theming are scattered across several helper classes that do the same job. Callers reach for InputUtils, TextInputUtil or InputTextUtil to read and style an EditText, and they import Theme from different packages. The feedback screen should use the one consolidated edit-text helper, the shared Theme and the Logger debug flag that the other dialogs are moving to, with behaviour left unchanged.

ActivityFeedback reads its input through InputUtils.getText(inputField, true) and tints the "inputEdit" view with InputUtils.setEditColors. It imports Theme from the theme package and checks Logger.DEBUG in onActivityResult. The other dialogs, MusicDetailDialog, LrcSearchDialog, LyricEditDialog and the rename listener, are being moved onto EditTextHelper and themecore.Theme, and ArtworkDownloadDialog is being moved from Logger.DEBUG to Logger.debug. If this activity is left behind, it keeps depending on the old helpers and old constants. Those names are probably going away, so its compile would break.

I do not want a local wrapper or an alias that keeps the old names alive. That would only keep the duplication. The fix is to swap the imports and call sites directly. The trim flag stays true, and setEditColors keeps the same text and theme color arguments, so the submitted content and the tinting should not change. I still need to check that EditTextHelper really exposes setEditColors with that signature, and that themecore.Theme keeps getTextColor and getThemeColor. A quick check is enough here: submit feedback with leading and trailing spaces and confirm the content arrives trimmed. Then confirm the input field is still tinted.